Every ad click handler that reads an ad's link type repeats the same trim-and-parse block with its own try/catch. One of them, in IntentProcessor, has no null check, so an ad with no link type probably crashes. All of them should handle missing or non-numeric link types the same way: open nothing.

Today MyAwardListFragment, like AdBannerBinder, ComicPlayerActivity, FindFragment and the animation ad views, takes getAdLinkType(), skips null, trims it, and calls Integer.parseInt inside a try. When parsing fails it only prints a stack trace or logs, and never calls the link handler. IntentProcessor's handleAdIntent calls trim() with no null check, so a null link type probably throws. The copies have drifted apart, and IntentProcessor's copy lacks the null check. I plan to replace every copy with one call to CheckParamHelp.parseInt in core utils.

One thing changes. On bad input the handler now runs with whatever fallback that parser returns, instead of not running at all. I still need to check that parseInt trims and that its fallback is a value the handlers treat as a no-op. Per the comment, 0 does nothing and unknown values are ignored. The per-site log lines go away. Tests should cover null, " 1 ", "2", "abc" and an empty string, and confirm that only 1 and 2 open anything.